The actor code is full of casts that do nothing: byte casts around direction values that are already small integers, a byte cast inside an array index, and casts of null to a class type when calling the attack method. They make the movement, facing and spawn logic harder to read and suggest narrowing that never happens. I want these redundant casts gone from the actor code, as part of a wider cleanup of similar casts elsewhere. Behaviour must stay exactly the same: the same facing directions, the same spawn offsets and the same attack calls.

The helper that turns a delta into one of eight directions returns values like 3, 1, 5, 7, 2, 6, 4 and 0, each wrapped in a byte cast. Several AI routines (the chase step, range checks, the waypoint cases, faceTarget and the lastPosition fallback) assign the results of Game.directionBetween or Game.dirOf to direction, also through a byte cast. Every value involved lies between 0 and 7, so the cast never changes anything. It only hints at a narrow type that the surrounding code does not rely on.

The byte casts can go only if the types allow it. Returning a conditional such as dy > 0 ? 3 : 1 from a method declared to return byte would not compile without the cast, because the expression depends on dy and is therefore not a constant. So this is only correct if the direction helper returns int. In the same way, direction must be int and the return types of directionBetween and dirOf must be int or narrower for the plain assignments to compile. I need to check those declarations before I remove anything. If any of them is byte, I keep that cast or widen the declaration on purpose rather than by accident. The compiler will catch any mismatch, so a clean build is the first check.

For the spawn offset index, SPAWN_OFFSETS[(byte) (8 - kind) << 1] sits in the branch where kind is 5 or more. A byte cast changes a value only when it falls outside -128 to 127, and 8 - kind would leave that range only for kind above 136. The index then has to be a valid position in SPAWN_OFFSETS anyway, so for every kind that could reach this line the cast is a no-op. Dropping it also makes the mirrored lookup easier to read next to the kind << 1 branch.

The two attackTarget((Actor) null) calls are a different case. A null cast to a class is needed only when the method has overloads whose parameters would make a bare null ambiguous. I need to confirm that attackTarget has one reference-typed parameter overload and no sibling that also takes a reference. If it does, the bare null either fails to compile or, worse, binds to a different overload. If there is a single signature, passing null directly is the same call.

I am not adding helpers or changing how directions are stored, because the goal is readability with no change in behaviour. Widening direction storage or adding a dedicated direction type would be a larger change with its own risks. The same tidy-up is happening in other files, where redundant null casts to array types, needless MIDlet casts on GloftTER4.instance and a nibble conversion that could never go above 127 are being simplified. This file should match that style.

To verify, the project must compile cleanly, which proves the type assumptions. A focused test should feed the direction helper deltas in each octant, plus the axis-aligned cases, and confirm it returns the same 0–7 values as before, including the branch that checks the 128 slope threshold. The test should also cover projectile spawn positions for each kind value, both below 5 and from 5 up, and check the resulting auxData[1] and position. Finally, it should confirm that the AI paths that call attackTarget with null still take the no-target behaviour.